The emoticon dialog's tab strip sets its typeface style with a bare literal 0, and login toasts use a raw gravity value. Readers can't tell what these numbers mean. The style should be expressed by its named platform constant so the intent reads clearly, with no change in behaviour.

In PostEmoticonDialog's setup, the tab strip is configured by calling tabs.setTypeface(null, 0). The second argument is a typeface style, and 0 matches the platform's normal style. Written as a literal, it says nothing to the reader and could be mistaken for an index or a flag. The same kind of cleanup is going on in LoginActivity, where toast gravity 0x11 is being replaced with Gravity.CENTER. Doing both keeps the codebase consistent.

I'll pass Typeface.NORMAL and add the android.graphics.Typeface import. Its value is 0, so the tabs render exactly as before, and no other caller needs to change. I'm choosing the named constant over a local constant or a comment because the platform already defines it and every Android developer knows it. I'm not changing the null typeface argument, since what the tab strip does with a null face is probably handled inside its own setTypeface and is outside this cleanup. No new test is needed beyond confirming the tab text still looks the same.